In UserCenterTest, the FAQ test resets the customer-service QQ number through a fully qualified class name inline. The rest of the test class refers to project classes through imports. This inline name is harder to read and out of step with that style. It should use the plain class name like the others.

The test theFaqListsEachQuestionWithItsAnswerAndTheServiceRowOpensAQqChat starts by clearing KFQQ on the singleton from XmwTimeData.getInstance(). The comment says the login gives that value anew. The class is named by its full package path inline. Other project classes the test uses, such as AppRun, Sanguo, XmwMatrix and FloatDialog, come in through imports at the top of the file. No other class in the file seems to share the simple name XmwTimeData, so nothing forces the qualified form. I could also leave the line as it is, but a stray full path draws the eye for no reason.

So I import com.calribex.data.XmwTimeData next to the other com.calribex imports. Then the line uses the short name, keeping the assignment and its comment as they are. The behaviour of the test does not change, so the test should simply still pass. I still need to check that the import does not clash with anything else in the file.